Each call to startLocation in DailyPushUtils creates a new AMapLocationClient and drops any earlier one without stopping or destroying it. Repeated calls can leave several location clients and their local location services running. Each new request should replace the previous client cleanly, so only one is ever active.

Right now startLocation assigns a fresh AMapLocationClient to the static locationClient field every time it runs. If an earlier client is still locating, the reference is simply overwritten, and that client is never stopped or destroyed. The success branch of the listener does call stopLocation and onDestroy. It then leaves the field pointing at a destroyed client. In the failure branch, all I can see is the error being logged, so the client from a failed fix probably stays alive until something else cleans it up.

My fix keeps the new-client-per-call design. Before creating the new client, startLocation checks whether locationClient is non-null, and if so it stops and destroys it. The success path sets the field to null after destroying the client, so the next call won't try to destroy it a second time. Reusing one long-lived client would also work, but it would change the lifecycle that the comments describe. A test should call startLocation twice and check that the first client is stopped and destroyed. It should also check that a call after a successful fix does not touch the destroyed client again.